The row and record-set cursor API has misleading method names. `nextMatching()` and `previousMatching()` actually go to the first and last entry. `insert(key)` inserts nothing: it positions the cursor on the entry with exactly that key and reports whether one exists. Code such as `updateRows`, which calls `cursor.insert(keys)` to decide whether a row is replaced or removed, reads as if it writes to the index. I want these renamed to `seekFirst()`, `seekLast()` and `seek(key)` across the interfaces, implementations, callers and docs, with behaviour unchanged, so readers stop misreading lookups as writes.

In `IndexView`, every bulk operation starts by calling `nextMatching()` on its iterator and returns early when that is false. After that, it walks with `moveNext()`. `updateRows` overwrites column 1 with the new value and copies column 0 into `keys`. It then keeps the row only if `isUnique && cursor.insert(keys)` holds, and otherwise removes it through `RowUpdater.removeRow`. The update-through-primary path calls `primaryCursor.insert(...)` with the left cursor's current `IndexEntry` key to position the primary cursor before `updateColumns`. In each case "insert" is a positioning lookup. The method contract in `ReadableRecordSet` says exactly that, but the name says the opposite. That is the whole problem: the semantics are fine and the vocabulary is wrong.

I am doing a straight rename rather than adding the new names as aliases that delegate to the old ones. Aliases would leave two spellings of each operation and keep the misleading one in use in implementations like `UnionRecordSet`. There, `filterSet.insert(...)` needs a comment explaining that it is really a lookup. Renaming the interface methods forces every implementation and caller to follow, so the compiler finds them all.

The behaviour has to stay byte-for-byte the same. In `updateRows` the short-circuit must survive: when `isUnique` is false, `seek` is never called and the row is removed. I will update the javadoc wording from insert to seek while keeping that statement. The empty-iterator early return in each method still depends on the first-positioning call returning false.

Beyond this file, the rename touches the following:
- `ReadableRecordSet` and its javadoc
- `UnionRecordSet`'s overrides and the `super` calls in them, plus their comments about restarting from boundary -1 or 1
- `VisibleRows`, `DefaultCursor.hasKey` and `AbstractFullTextIterator`
- the iterate-all helpers in `RowEvaluation`, `TableRowRetriever` and `CurrentOfClause`, and `RowsTest`

Any other implementers of the cursor interfaces probably need the same treatment, and I will let the build point them out. Tests should pin down three things. First, iterating a table via `seekFirst`/`moveNext` still yields every row. Second, `updateRows` removes rows when not unique and replaces them when unique and the key is found. Third, each operation is a no-op on an empty iterator.